The main menu's version check is tested only for the "already latest" case, where it shows the "已是最新版本" toast. The case where the installed app is older than the server's version is never covered. Both outcomes should be exercised so the update prompt cannot silently break.

Today menuChecksTheVersionAndShowsHelp opens menu item 1 and waits for the "已是最新版本" toast, then opens item 2 and checks that the help dialog's message contains "版本：1.0". That covers only one branch of the update check. The other branch, where the server reports a newer version and the app should show a dialog reading "检测到新版本，点击下载", has no test in MainTest. WelcomeTest already has a helper, olderApp, that sets the installed versionCode to 0 so the app is older than the server's version 1. It is private, so I make it package-visible rather than copying the PackageManager shadow logic here.

In the same test, after the toast check, I call WelcomeTest.olderApp(), trigger menu item 1 again, and wait until the latest alert dialog's message equals the new-version text. The message may be null before the dialog appears, so I compare against String.valueOf(...) to keep the wait from throwing. I rename the test so its name says it checks both directions. The help step runs afterwards and still has to find the help dialog as the latest one, which should hold because it opens after the update dialog.